Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 28 and 33, and one WebView cache setting is a bare 2. Readers have to look up what each number means. These checks and settings should use the named platform constants instead, so intent is clear and mistakes are easier to spot.

In the popup close button, the icon tint is set up with a ternary: Build.VERSION.SDK_INT >= 29 picks g0.l_2.a.a(tint, 5), and anything older falls back to a PorterDuffColorFilter. The splash layout uses the same pattern. Elsewhere there are checks against 30 for the window insets controller, 28 for the Handler choice, and 33 for the SMS retriever registration. The WebView cache mode is the literal 2. Nothing here is broken. The raw numbers just hide which release each branch targets, and that gets in the way of reviewing them.

I'll swap each literal for its VERSION_CODES name with the same value: Q for 29, R for 30, P for 28, TIRAMISU for 33. I'll also use WebSettings.LOAD_NO_CACHE for 2, which needs a new import, and trim the comment that explained the 2. Every comparison operator stays as it is, so the boundaries stay identical. I'm not considering helper functions, because a plain constant says enough. A test only has to confirm that behaviour is the same on either side of each threshold.